The notification action dialog's buttons still open their links through the old URL helper in the util package. Other parts of the app now use the shared helper under the screenshot package. These buttons should open links through that same path, so every notification link behaves alike.

ActionClickListener in app.notification dismisses the dialog and then opens action.url through IntentUtils.openUrl, imported from util. It does this in both the explicit case and the default branch of its switch. The related classes are moving onto app.screenshot.util.IntentUtils. That includes the notification adapter and the new TypedClickListener for row buttons, and TypedClickListener calls openUrl2. If this listener stays on the old helper, the app ends up with two code paths for opening the same kind of link. It would also keep depending on a package the rest of the notification code is leaving.

I only change the import and switch both branches to openUrl2. The dismiss-then-open order stays as it is, and so does the duplicated switch, to keep the change narrow. I still need to check that openUrl2 takes an Activity and a String URL, and whether anything still imports util.IntentUtils. A test should confirm that both branches dismiss the dialog and then launch the action's URL.